The fragments still cast every findViewById result explicitly, for example (TextView) or (RecyclerView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be removed across the fragments so view lookups read cleanly, with no change in behaviour.

In AJCSAnnualReportsFragment's initUI, navigationTitle, iv_back and annualReportsListRV are each assigned from view.findViewById with an explicit cast in front. With the generic signature, the return type is inferred from the field it is assigned to, so each cast adds nothing. The resulting type and runtime behaviour stay the same either way, because a mismatched layout still fails with a ClassCastException at the assignment. Other fragments already use the uncast form, such as navigationTextView in AJCSMagazinesListFragment. Removing the casts makes the code consistent with that.

I'll drop only the cast in each assignment and leave the listeners, typeface and layout manager setup alone. Inference needs an assignment target. A call used inline with no target, where a cast selects a type, would still need its cast. Every case here is a plain field assignment, so all of them can go. The same cleanup applies to the article detail, magazine detail, flipping books and magazines list fragments. Those include the activity-level TabHost lookups, which are also direct assignments. A build plus a quick run through each screen is enough to confirm nothing changed.